The transfer screen's code no longer lines up with the shared code it relies on. The call wrapper now lives in the api package instead of network. Tracking is reached through its single shared instance. The balance view sets its value by currency and amount under one common method name. The confirm callback in the transfer actions interface also has an unclear name, which hides what the parent does with it. Please bring this screen in line with the current API so the module builds again and reads consistently with its sibling screens.

This fragment still imports ApiCall from com.zallevex.network, while other screens in the same area take it from com.zallevex.api alongside ZallevexApi and ApiCallback. It also calls TrackingManager.logMessage statically, both in onSaveInstanceState and in the NullPointerException catch inside the text watcher. Sibling screens are moving from a mix of static, Logger and instance forms to TrackingManager.INSTANCE.logMessage, so I'll use the same form here. When the balance result comes back, it calls binding.balanceView.setBalance. BalanceFragment and InternalAccountsFragment are switching from setBalance and setAmount to setCurrencyAmount, so this call has to follow or it won't compile.

The TransferActions interface exposes onConfirm2(Transaction). Both onConfirmClicked and onConfirmAfterClearFocus call it, and the second one clears field focus first. I'll rename it to onSelectSourceCurrency so the name says what the parent does next. It's a package-private interface, so whoever implements it (probably the transfer flow fragment) has to be renamed too, and I still need to check that. I'm keeping it a rename only. Both call sites pass the same transaction and nothing about the timing changes, so a signature change would be out of scope.

Nothing here should change behaviour. Log messages, the null checks around currentBalance, and the arguments passed to the balance view all stay as they are. A build of the module is the main check. Beyond that, a test should confirm that tapping confirm, with or without clearing focus, calls the renamed action exactly once with the current transaction, and that a loaded balance still reaches the balance view for the source currency.